The navigation layer's route classes name their view model parameters as if they were repositories, for example `learnRepository: LearnViewModel`. The names mislead readers about what each object is. Rename them so that each name matches its type, with no change in behaviour.

TutorialDetailRoute takes a LearnViewModel, but the constructor parameter is called `learnRepository`. It is then passed by position into TutorialDetailScreen along with tutorialId and three callbacks. The wrong name is a symptom of a wider pattern: AppNavGraph holds many view models under repository-style names, and some of those names do not match their types at all (`listingRepository` for ThemeViewModel, `marketRepository` for ReviewViewModel). Anyone reading a route has to check the type to learn what it actually receives. I'll rename the field to `learnViewModel` and update its one use in the screen call.

Only the name changes. The argument order stays the same, so the positional contract the comment warns about still holds, and the three callbacks keep their targets. The sibling routes (Stories, Tutorials, AskQuestion, Questions, Events, OfferHub) and AppNavGraph need the same rename so that the names stay consistent. Any construction sites that use named arguments probably need a look too. No new test is needed; compiling and the existing navigation tests should be enough.